The client's screen classes carry opaque names such as E_2, J_2, E, F, A, C and D. The tests that open and check them are hard to read, and hard to tell apart. Each screen should have a name that says what it is (the lobby, the rank-update screen, and so on), and every test should refer to screens by those names.

Right now CreditsTest opens the lobby with new E_2() and, after clicking "Done", asserts that the current screen is an E_2. Nothing in the name says this is the lobby; only the surrounding flow hints at it. The same holds across the suite. RankUpdateTest builds J_2 around an E_2. SettingsTest expects E for the tabbed settings screen and opens F for extra volume. ProfileTest checks C and D for the profile overview and the per-mode profile. MatchEndTest expects A for the round intro.

I am giving the screens descriptive names, starting with LobbyScreen for E_2 and RankUpdateScreen for J_2. I am not adding aliases or wrapper classes next to the old names, because that would leave two names for one thing. Every reference has to move together, including imports, constructor calls and assertInstanceOf class literals; otherwise the build breaks. In CreditsTest that means the import, the lobby it opens, and the final check that "Done" returns to the lobby. Behaviour must not change. The existing assertions, such as the labels list, the easter egg text and the return to the lobby, should pass exactly as before, and that confirms the rename is purely cosmetic.